Several job test classes each carry their own copy of a reflection hack that clears the static AndroidViewModel factory, so later tests don't get view models bound to the first test's Application and its preferences. The copies differ in style. I want one shared reset that every test uses.

Right now this test's setUp clears Room and then reaches into ViewModelProvider.AndroidViewModelFactory itself. It uses getDeclaredField("sInstance"), sets it accessible and nulls it. The settings, sharing and networks-around tests do the same thing, one of them through ReflectionHelpers.setStaticField. The static exists because AndroidX keeps the factory, holding the first Application, across the Robolectric tests in one JVM. The first Application would otherwise feed later view models stale preferences.

I put a single helper on TestAccounts, which the job tests already share, and use ReflectionHelpers so the reflection is written in one place. Here setUp calls it where the inline reset was. It stays before loggedIn, so the account's preferences land in a factory bound to the current Application. The ViewModelProvider import is no longer needed in this file. The existing tests should still pass unchanged. The real check is that a second test's view models read that test's userid rather than the first test's.